The verification hint styles take their grey label colour from the old `palette.Colors` holder. The project is moving colour resources to a new resource module. The frame and blink hints should take the same grey from the new colour source, so the old palette dependency can go.

Today `VerificationHintStyle` has two objects, `FrameHintStyle` and `BlinkHintStyle`. Each passes a drawable from `DrawableIds`, a string from `StringIds` and `Colors.grey_50` from `palette.Colors` as `colorRes`. The drawable and string ids already come from `app.resources2`. The colour is the only thing still tied to the old palette package, and that package is being retired in favour of `app.resources5.Color2`. The fix is to import `Color2` and point both `colorRes` values at `Color2.grey_50`.

`ColorIds` is already imported from `app.resources2`, so it could look like the natural place for the grey. I am going with `Color2` because that is where the migration is heading. I still need to check that `Color2.grey_50` exists and has the type the `colorRes` parameter expects. Other files that import `palette.Colors` probably need the same swap. A test should confirm that both hint styles still show the same grey as before.